The quiz screen's fragment does not build against the standard AndroidX Fragment API. Its lifecycle overrides, context and activity lookups, string lookups and menu handling all use unclear short names. In several places it sets an internal flag directly instead of calling the parent's lifecycle method. Other screens are being moved to the normal Fragment API, and this one needs the same treatment. The quiz should keep its current behaviour:

- the retained WebView
- the subscriptions cleared on stop
- the pending popup URL sent on resume
- the exit, connection and subscription-expired dialogs

It should do all of this using the documented lifecycle and accessor methods.

Right now QuizFragment hooks into its lifecycle through methods named O0, R0, b1, c1, Z0 and V0. It reaches its host through x0() and z0(), and loads strings through D0(). In R0, c1, Z0 and at the end of b1 it does not call the parent at all. It just assigns this.H = true, which seems to be the parent's "super was called" marker. All of this only works against a base class that exposes those names. The neighbouring fragments are switching to androidx.fragment.app.Fragment with onCreate, onResume, getContext and getActivity, so this class has to follow. Otherwise its @Override annotations stop matching anything, and the framework never calls these methods.

The mapping follows from how each method is used. O0 receives the saved-state Bundle and calls s1() before G0(), so it is onCreate. s1() becomes setRetainInstance(true), the same pairing BaseNewsFragment gets. V0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. R0 detaches the WebView client and releases the view, so it is onDestroy. b1 focuses the WebView and subscribes the directions, sound, finished and stats streams into the bag, so it is onStart. c1 clears subscriptions, so it is onStop. Z0 delivers pendingEntryUrl, so it is onResume. x0() is used for finish() and runOnUiThread, so it becomes getActivity(). z0() feeds the WebView constructor, getSystemService and NetworkMonitor, so it becomes getContext(). D0(int) fills dialog text, so it becomes getString.

I want real super calls in place of the flag assignments, not just a renamed field. The documented contract is to call super.onX(), and the framework's not-called check relies on that rather than on a field I should not be touching. I keep each super call where the flag write used to sit:

- onDestroy, onStop and onResume call super first.
- onStart calls super.onStart() at the very end, after the subscriptions are added, as before.

G0() in onCreate has an unclear name. I leave it alone here and look at it separately.

The nullability behaviour stays exactly as it is. finishHost still guards getActivity() against null. The JavaScript-interface callbacks stateChanged and stateRequest still call getActivity().runOnUiThread without a guard. The WebView construction still dereferences getContext() directly. Guarding those would be a separate behaviour change, so I keep this conversion mechanical. The same goes for the numeric resource ids handed to getString, and for the comments near onStart that still mention c1. Those comments should probably be reworded so they point at onStop.

The rest of the work is in other classes. WotDListFragment, BaseNewsFragment and SearchFragment2 make the same kind of conversion, and other fragments probably need it too. Any caller that reached these lifecycle methods by their old names needs checking, though I expect the framework is the only caller. DialogHelper.show receives this as a Fragment, so it should be unaffected once the base type is right.

A test should drive the fragment through create, start, resume, stop and destroy with a fragment scenario. It should check the following:

- no super-not-called failure is raised
- setRetainInstance is in effect after create
- stopping clears subscriptions
- resuming with a pending entry URL consumes it exactly once
- destroying removes the WebView from its container

A second case should check that selecting the home item routes through onOptionsItemSelected. A third should check that handleExitRequest, while a quiz is in progress, shows the exit dialog with its message, positive and negative labels filled from string resources.